When the device turns out to already be connected to a hotspot, the logger treats it the same as a fresh login success, so users get a ringtone and vibration every time. Already-connected should still count as success but stay silent; only a real login should make sound or vibrate.

Right now the branch in WISPrLoggerService checks whether the result equals WISPR_RESPONSE_CODE_LOGIN_SUCCEEDED or ALREADY_CONNECTED. Both cases send a LOGIN_SUCCESS status intent, set the "ok" notification title and text, and leave showRingtone and showVibration at their default of true. So a network that is already authenticated makes the device ring and buzz just like a new login does. That is noise, because nothing new happened.

I'll narrow this branch to the real login-succeeded code and give ALREADY_CONNECTED its own path. That path still sends the success status intent, but with sound and vibration off, and probably either a quiet notification or none at all. I could set the flags to false inside the shared branch based on the result, but a separate branch keeps each case readable. The comment above the condition needs to match the new behaviour. The rest of the else-if chain still needs a look, so ALREADY_CONNECTED does not fall through into a failure branch. A test should check that LOGIN_SUCCEEDED keeps both flags true. It should also check that ALREADY_CONNECTED still reports LOGIN_SUCCESS with both flags false.